The radio player screen is hard to read and easy to misuse. The check deciding whether the ringtone option appears is named as if it detects Wi‑Fi‑only devices, but it actually answers the opposite question, so the call sites read backwards. Many locals carry meaningless numbered names, and preferences are opened with a bare 0. I want the screen's names to say what they mean, with no change in behaviour: ringtone offered only on phone-capable devices, the same preference files, and the same menu, sharing and track-info results. The same cleanup applies across the other station screens.

The private helper `isWifiOnlyDevice()` gets the `TelephonyManager` and returns true when that manager is null or when its phone type is anything other than `PHONE_TYPE_NONE`. So it returns true for devices that have telephony, which is the opposite of its name. Both callers already rely on that real meaning. The context menu adds the "set as ringtone" entry when `ringtoneEnabled && isWifiOnlyDevice()`. The ringtone setter shows `unable_to_set_ringtone_on_wifi` when `!isWifiOnlyDevice()` and the type is 1. The behaviour is coherent, but anyone reading those lines would reasonably "fix" them into a real bug.

I could keep the name and invert the body and both callers to match it. That touches three places of logic to get the same result, and each one is a chance to flip a condition wrongly. The body already answers "does this device have telephony", so I'll rename it to `hasTelephony()` and leave its expression and both call sites' conditions alone. That is a pure rename with no behavioural risk. One edge stays as it is: a null `TelephonyManager` still counts as having telephony. I won't change that here, but it is worth a separate look.

The rest of the file has the same kind of noise. `onOptionsItemSelected` declares `newMode` and `newMode1`, which become `newShuffleMode` and `newRepeatMode`. The share branch uses `item2` for the current track in two places, and I'll call it `currentItem`. The method ends by copying `handled` into `handled2` and then running an if/else that sets it to true or false. I'll drop the copy and work on `handled` directly. The result is the same: true if this method handled the item, otherwise whatever `super.onOptionsItemSelected` returns.

The track-info dialog has `view2` through `view11` and `textView2` through `textView6` for the artist, album, year, shoutcast and description rows. Naming each group for its row (`artistHeading`, `artistLine`, `artistText`, and so on) makes the show/hide pairs easy to check. `descriptionText` must stay `final` because the scroll-view code after it may capture it. Smaller renames complete the cleanup:
- `selectedItem1` becomes `itemToCancel` in the cancel-download path.
- `trackInfoTitle2` becomes `title`.
- `onlineStatusStr2` becomes `onlineStatusStr`.
- `autoDownload` becomes `downloadAllowed`, since the value comes from `NetworkState.isDownloadAllowed()` and the queued re-enqueue branch reads better that way.

The bare `0` passed to `getSharedPreferences` and `getPreferences` becomes `Context.MODE_PRIVATE`. The constant's value is 0, so the files and modes are unchanged and saved shuffle/repeat modes and list positions still load. `Context` is already used in this file for `TELEPHONY_SERVICE`, so no import is needed. The comment that mentions `getPreferences(0)` needs the same wording change so it doesn't contradict the code. The sibling station activities carry the same patterns, such as numbered locals, `arg0`/`obj` parameter names and the `0` preference mode, and they get the same treatment so the screens stay consistent.

A test should pin down three things. First, the ringtone context-menu entry appears exactly when the phone type is not `PHONE_TYPE_NONE`. Second, the Wi‑Fi toast still appears for type 1 on a device without telephony. Third, a list position and repeat/shuffle mode written before the change are read back afterwards. An options-menu test should confirm that unhandled items still fall through to the superclass result.